The floating "+N" score label code carries needless clutter. Setting up the gradient paint builds throwaway locals for the shader, tile mode and gradient. The draw calls wrap each value in String.valueOf even though string concatenation already converts it. The same clutter appears in the sibling Points2 class. Both should be tidied so they read cleanly, with the labels looking and behaving exactly as they do today.

In the constructor, the gradient for wspp takes five steps. A Shader variable is declared early, a TileMode.MIRROR local is created, a LinearGradient from (0,0) to (0,50) is built with the color and position arrays, it is assigned to the shader variable, and only then is it passed to setShader. None of those locals is used again. I'll pass the new LinearGradient straight to setShader with Shader.TileMode.MIRROR inline. The coordinates and arrays stay the same, so the rendered gradient is identical. In the draw loop, "+" + String.valueOf(index[i]) gives the same string as "+" + index[i], so I'll drop the wrapper in both the outline call (pp) and the fill call (wspp). The x offset, i * screenW * .06f, and the y position stay as they are.

Points2 has the same code, so I'll make the same edits there to keep the two classes in step. I need to check that the Shader import is still used after the change; it is, through Shader.TileMode. This is purely cosmetic, so there is no new logic to test. A quick visual check is enough: the labels should still show as "+N" with an outline under a gradient fill, spaced 6% of the screen width apart.